The launch prompt that sends users to the support page no longer builds against the app's reworked shared dialog helper and dialog listener. It should keep its current behaviour: same icon, title and text, opening the support page and then continuing when the user confirms.

Right now LaunchPromptUtils calls CommonDialogHelper.showDialog with named arguments iconResId and listener, and imports DialogActionListener from the listener package. The helper's icon-plus-listener overload now takes icon, title, content and confirmCallback. The interface now lives in the callback package, with onConfirm required and a default empty onCancel. Because this call uses named arguments, the old names stop compiling, so I rename them to icon and confirmCallback and fix the import. I keep this overload rather than the lambda form showDialog(context, title, message, positiveAction), because that form drops the icon and has no cancel path.

One behaviour point: the helper sends every exit other than OK (the cancel button, back, an outside tap) to onCancel. I still need to check whether this prompt's listener overrides onCancel and whether onAfter should also run there. Any other code importing the old listener package probably needs the same fix. A test should check that confirming opens the support page and then calls onAfter, and that dismissing the dialog without confirming only takes the cancel path.